The SAT tax and CFe element classes, including Icmssn102, carry annotations with unclear names (b_2, d_2, m_2 from r1). That makes the XML mapping hard to read and maintain. They should state their XML mapping plainly through the Simple XML framework, with element order and optional fields unchanged.

Icmssn102 is marked with b_2 at class level and with m_2 listing "Orig" then "CSOSN". Each field carries d_2. From the elements attribute, these probably mean root, element order and element. Nobody can tell that from the names, though, or whether a field is optional. I'll switch to org.simpleframework.xml Root, Order and Element. The Order list stays the same, so the output sequence holds. I'll leave element names as the field names, so Orig and CSOSN come out exactly as before.

Orig and CSOSN should be Element(required = false). These groups are often partly filled: the Icms wrapper holds four alternative groups, and only one is used at a time. A required element that is null would break serialization. The same migration applies across the impostos and elementosCFe classes. The xmlConfiguracao classes (Prod, Emit) get plain Element because their fields have defaults. A test should serialize Icmssn102 with both fields set and check that Orig comes before CSOSN. It should also check that a null field is left out rather than causing an error.